The copy constructor of Location names its parameter paramLocation. That name tells a reader nothing beyond "a parameter of type Location" and does not match how the rest of the class reads. The parameter should have a plain, descriptive name. The constructor's behaviour, including its null handling, must stay exactly the same.

The copy constructor takes a Location called paramLocation. When it is non-null, the constructor copies altitude, gpsTime, heading, horizontalVelocity, latitude, longitude, numberOfSatellites, status, valid, accuracy and locationType through their getters. When it is null, every field stays at zero, as the Javadoc says. The prefix "param" adds nothing, so I'm renaming it to location. Java parameter names are not part of the signature, so callers are unaffected and nothing outside this constructor needs to change. Even if the new name shadowed a field, nothing would change, because every field access here goes through this.

I'm keeping the edit to the rename alone. The trailing return inside the if block is redundant, and I could also tidy the line-wrapped assignments. I'm leaving both alone so this stays a pure rename with no behavioural question attached. An existing or simple test should show two things: copying a populated Location reproduces all eleven fields, and passing null yields the same zeroed state as the no-argument constructor.